A drop chance in a mob file has to be written with a decimal point today. If someone edits a mob's drops by hand and writes the chance as a whole number, such as 1, loading the drops fails. It should not. A whole number should load as the same chance as its decimal form, because hand-edited configs often use integers.

When mob files are loaded, the drop loop reads each chance as `(Double) c.get("drops." + number + ".chance")`. YAML parses `1` as an Integer, so that cast throws. The fix belongs in Main: read the value with `c.getDouble(...)`, which accepts any numeric value, and update the comment beside it. I'd rather use that than add a manual instanceof or Number check at this spot. The neighbouring `specialtype` and `amount` reads are still hard Integer casts. They aren't part of this request, but they probably deserve a look later.

In the test I'll extend the existing enchantment drop test and rename it to cover both cases. After the sword drop is saved, I set `drops.276.chance` to the integer 1 in Ench.yml, run `/cmob reload`, and wait 10 ticks. Then I assert that the stored chance is exactly 1.0. I also check again that "Other" is still in presavedmobs, so a bad file can't stop later mobs from loading.